In the API service interface, the parameter names of the two item-option status endpoints still carry product-era names like sproductId, soptionId and sproductCategoryId. They don't match the fields they send: item id, item option category id and item option id. This makes the calls easy to misread and easy to call with arguments in the wrong order. Each parameter name should say what it actually carries.

Right now callChangeStatusItemOptionCategoryAPI takes sproductId for the item_id field and soptionId for item_option_category_id. callChangeStatusItemOptionsAPI takes sproductCategoryId for item_option_id, sproductId for item_id and soptionId for item_option_category_id. The worst is sproductCategoryId: it posts the item option id, so anyone reading the signature would guess a category. I'll rename the parameters to sitemId, sitemOptionCategoryId and sitemOptionId. That follows the @Field keys and keeps the existing "s" prefix used by sstatus and scode.

Retrofit takes the form key from each @Field annotation, not from the Java parameter name. So the request body, the parameter order and the types stay exactly as they are, and callers compile unchanged. Because of that I'm not reordering parameters or changing the keys, since reordering would break callers and changing the keys would change the request body. The endpoint path "change-item-option-cateogy-status" is misspelled, but it has to match the server, so it stays. Call sites are still worth a look to confirm they pass the values in the order the new names describe. A test that checks the encoded form body keys and values for each call would pin this down.